When a user adds a bought city-manager group's highlights to one of their own favourites groups and confirms the overwrite prompt, the group does not end up holding only the new highlights. Entries that were already in the group stay there, so "overwrite" behaves almost like "append". After confirming an overwrite, the target group (for example "Parks") should contain exactly the chosen highlights and none of its old ones. Users who pick overwrite expect a replacement, and the group stored on the backend should match that.

In FragmentUtils.addMultipleHighlightIntoFavoritesGroup, the overwrite flag only affects duplicates. For each HItem the code checks whether its numeric id is already in the group's highlights. It then adds the item when overwrite is false, or when overwrite is true and the id is missing. The group's existing highlights are never cleared, so the flag only skips repeats. It never replaces anything. An old highlight such as bcn-guell survives an overwrite.

I'll clear the group's collection first when overwrite is set, then add every highlight unconditionally. The presence scan is then pointless, because after a clear there is nothing to collide with. I could keep the duplicate check for the non-overwrite path, but the old code added unconditionally there anyway, so I'll drop the scan entirely. That keeps the append path's behaviour the same. One edge case I should check: if the incoming list itself holds duplicates, they are still added twice. That was already true before on the append path. Because group.getHighlights() is mutated in place, I also need to confirm that clearing that collection is what updateFavoritesGroup sends to the backend.

The test belongs in the favourites flow. I'll seed a personal group "g-parks" containing bcn-guell. Then I open the city-manager group, choose to add its highlights to an existing group, pick Parks, and confirm the overwrite dialog. The test should assert three things: the backend's g-parks highlights include bcn-boqueria, they no longer mention bcn-guell, and the stored group has 5 highlights. After that, the existing copy-as-new-group path should still work from the favourites list.